The per-user store of purchased chapters is called by several different method names in different screens: offline download, detail dialog, reader and text detail. Each controller needs one consistent save/load pair, so every screen stores and reloads purchases the same way and the project compiles cleanly.

On the online path, this offline screen saves the network payedList twice. It goes to MangaSectionClickController and also to PaySectionController for the logged-in user and mBookId, currently through savePaySections. When there is no network, it reads the stored list back through getPaySections and applies it. The detail dialog uses savePayedSections and getPayedSections for the same store, and the text-book callers on TxtPaySectionController use those names as well as a third set. That mismatch probably means some calls no longer resolve to a real method.

I'm settling the manga side on savePayedList and getPayedList, and the text side on savePaySections and getPaySections. I'm changing names only. The branch on isNetWok, the user id and the book id all stay as they are. I still need to check that both controllers really expose these signatures and that no old names are left in files I haven't touched. A test should pin that, for the same user and id, the offline branch gets back exactly the list the online branch saved.